The "约剩余 … 次" hint in TrafficCopy spells the 150KB-per-image basis out as a literal instead of reusing the shared NOTE text. The same fact is kept in several places, so a change to the basis can easily leave this hint out of step. The hint should take its wording from the single shared text.

Today approxRemainingHint(BigDecimal, BigDecimal) appends " 次（按照单张图片150KB计算）". That parenthetical is the same sentence NOTE holds ("按照单张图片150KB计算"). The Javadoc next to BYTES_PER_OPEN warns that the 150KB figure is repeated in NOTE and in "the hint literals below", and that changing BYTES_PER_OPEN means updating those texts too. Each repeated literal is one more place that can be missed. I will build the hint from " 次（" + NOTE + "）", so the output string stays exactly the same.

I am not deriving the text from BYTES_PER_OPEN arithmetic. The wording is fixed copy, and reusing NOTE keeps it identical. After this, the hint no longer carries its own copy, so the Javadoc should say the figure is repeated in NOTE and in the bar hint instead. That bar hint probably still holds its own literal, which I will check. A test should assert that approxRemainingHint produces the same full string as before for a sample used/quota pair, and that it contains NOTE.